Code across the SDK still uses raw literals where shared definitions should exist. Examples are the Appsflyer event names and parameter keys in login and purchase tracking, and the numeric login type in the auto-login test. This lets values drift apart silently. All of these places should use one shared definition so the meanings stay consistent and easy to read.

In LoginTest, the auto-login case sets IRuntimeConfig.require().loginType to a bare 1 before planting a LoginRes with a revoked token. It then expects a 401 and expects no "revoked-token" in the header JSON. The 1 is meant to be the guest login type, but nothing says so. If the numbering of login types ever changes, the test would quietly exercise a different path. The same problem shows in the business code, where LoginBusiness and PurchaseBusiness pass "af_openid", "af_goodsid" and "af_purchase" as raw strings.

I'll switch the test to LoginType.GUEST.type and import LoginType. This keeps the test tied to the same source the SDK uses instead of a copied number. I should check that GUEST's type is still 1, so the test's behaviour stays the same and the 401 and header assertions keep holding. The Appsflyer openid, goods and purchase-event literals move to AppsflyerEventBusiness.PARAMS_* and AppsflyerEvent.PURCHASE.eventName alongside this, while "af_currency" and "af_revenue" stay raw.